The text input field class is hard to read because several names say something other than what the code does. The constructor's last parameter is called `scale`, but it is the number of visible rows. In key handling, a local variable called `selectedLine` holds a refresh level, not a line. In character deletion, the labelled block is called `details` even though it guards the erase logic. I want these names to match their meaning so the next person working on input or deletion does not misread the control flow. Behaviour must stay exactly the same.

Today the `TextInputField` constructor takes `int scale` and stores it in `this.rows`. It then uses the value everywhere as a row count. It picks `lineHeight` as 18 when it equals 1 and 14 otherwise. It sizes the cell to `lineHeight * scale + 4` and passes it as the row count and height factor to the `Scroller`. The comment above `setSize` already talks in terms of rows, such as "3 rows give 14 * 3 + 4 = 46". So `scale` is simply the wrong word. Renaming the parameter to `rows` lines the signature up with the field it fills and with the comments. The assignment becomes `this.rows = rows`, where the `this.` qualifier now matters.

In `processKeyInput`, the local `selectedLine` starts at 0. It is set to 1 once a key is accepted, and to 2 after a delete or an inserted character. The finally block reads it: 2 means call `setText(content)`, `clampCursor()` and also `keys.clear()`, while 1 skips the clear. The existing comment above the declaration already explains the values as refresh levels. Nothing in the method uses the variable to pick a line; that is `cursorLine`. A reader who sees `selectedLine = 2` next to `cursorLine++` would reasonably think the two are related. I'll call it `refresh` and update the comment. The comment on the `code == 3` branch also needs updating, since it says the early return still runs the finally block "with selectedLine 1".

The deletion routine uses a labelled block, `details :`, and exits it with `break details` once a forward delete has placed the cursor. That skips the backward-delete path. The label describes nothing, so I'll rename it to `erase`. I'll also change the explanatory comment, the `break`, and the trailing `// details` marker at the closing brace so all three agree.

I considered larger cleanups, such as turning the refresh level into a small enum or splitting `deleteChar` into forward and backward methods to get rid of the label. Either one changes structure, and a structural change has to be checked against the try/finally and the early returns. The goal here is readability with zero behaviour risk, so plain renames are the right size. Parameter names in Java are not part of the call signature, so callers passing the last argument positionally are unaffected. No other file needs to change. I'll still check that no subclass or documentation refers to the old parameter name.

The edge cases are all about not changing semantics. Each constructor use of `scale` must become `rows`, including the `lineHeight` conditional and both height calculations. A missed spot would not compile, because `scale` would no longer exist, and it would not quietly read the field instead. In the constructor the field is assigned first, so the value would match, but I want every reference changed for clarity. In `processKeyInput`, every assignment to and comparison of the old local has to move to the new name. The labelled `break` must point to the renamed label, or compilation fails.

Tests should pin down the existing behaviour. A one-row field should be 22 px tall and a three-row field 46 px. Typing a printable character or deleting should refresh the text and clear the key state. Code 3 should reset the cursor to line 0, position 0 and still refresh. A forward delete should not fall through to the backward path.